Opening or recreating the radio screen misbehaves in several ways. When the device is not on Wi-Fi, tracks that were downloaded lose their "downloaded" mark even though the files are still there. Rotating the screen, or returning to an activity that is already playing, can restart playback from the launch track, or from track 0, and cut off what is playing. Leaving the screen can leave the blinking indicator running, and the track-info lookup can crash when no playlist is loaded. Downloads should stay marked while their files exist, and relaunching should never interrupt playback the user already has.

The refresh loop that syncs cache state with the playlist sets `cacheUsable` from `NetworkState.isWifi()`. When an entry is `retained`, it calls `setItemRetained(uri, false)` unless `cacheUsable` holds and `isDownloaded(cacheItem.fileName)` is true. So on mobile data, or offline, every downloaded entry loses its mark on the first refresh, even though the file is still on disk. Whether a cached file can be used has nothing to do with the network type. I will make `cacheUsable` always true, so the only reason to drop the mark is a missing file. I will also reword the comment. I am keeping the variable instead of removing it, so the condition reads the same way and stays easy to tighten later. `downloadAllowed` still comes from `isConnected()`.

The same loop reads `this.activity.audioService` over and over. The teardown path sets `audioService` to null, so the field can become null partway through the loop, after the null check has passed. I will read it once into a local `audioService` and use that for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. That way the check and every use see the same reference.

Auto-play is the most visible problem. When the service connects, the code calls `playTrack` on `autoPlayTrack` if it is set, and otherwise on track 0 if `startAutoPlay` is set. It does this with no regard for what the service is already doing. Every reconnect, such as after a rotation, can therefore restart playback. I will only start playback when the service is stopped, or when it is paused on a different playlist. The comment points to `updatePlaylistView` as using the same rule, and I still need to check that it really does. Both flags are still cleared either way, so a skipped start does not fire later. The condition `isStopped() || isPaused() && !samePlaylist` depends on `&&` binding tighter than `||`, which is what I want. Paused on the same playlist means the user paused it, so we leave it alone. I considered letting `playTrack` decide for itself, but it is probably called from explicit user actions too, and those must always play. The check belongs at the auto-play site.

Second, `autoPlayTrack` is read from the intent in `onCreate` every time, including on recreation, where the intent is the same original one. I will read it only when `savedInstanceState` is null and use -1 otherwise. A recreated activity then never repeats the launch request. This and the service-state check cover different cases: a first launch while something else is playing, and a rotation while stopped after the track ended.

There are two smaller fixes. The teardown path cancels `trackInfoTask` and clears `audioService`, but it leaves `blinker` running. A blinker that keeps going after teardown probably touches views it should not. I will call `blinker.stop()` when it is non-null. The asset track-info branch reads `this.playlist.folder` directly. I will make the folder null when `playlist` is null, which the existing path logic already handles by using the uri as is.

Tests should cover several cases. A retained entry keeps its mark on mobile data and when offline, and loses it when its file is deleted. Rotating while playing does not call `playTrack`. A fresh launch with `AutoPlayTrack` plays that track when the service is stopped, and also when it is paused on another playlist. A launch while the service is paused on the same playlist does not play. Recreation with saved state ignores the intent extra. Teardown stops the blinker. Track info for an asset item does not throw when `playlist` is null.